Across the codebase, Kotlin's built-in function types are imported under made-up aliases such as UnaryFunction, BiFunction2, Supplier3, Supplier and ItemFactory. In the genre tag repository, every callback parameter and helper return type is written with these aliases. The aliases hide the fact that these are ordinary Kotlin function types. Names like Supplier3 suggest a Java-style interface or a numbered variant, and they change from file to file. Readers have to look up the import to see what a signature takes. The function types should be written under their standard names everywhere, with no change in behaviour or signatures.

Today the tag repository imports kotlin.Function2 as BiFunction2, kotlin.Function1 as UnaryFunction and kotlin.Function0 as Supplier3. Every override of TagService uses those names for its callbacks: fetchBookTags, fetchGenreTags, the search method, setBookTags and fetchItemTags. So do the companion helpers that build or forward callbacks, such as handleAssignedBooks, handleSearchTags, notifyTagList, notifySuccess, handleNotAssignedBooks and the various forward*Error functions. None of these aliases adds anything: each one names the very same kotlin.FunctionN type.

The problem is readability and consistency, not behaviour. An import alias makes a standard type look like a project-specific abstraction. The number in names like Supplier3 or BiFunction2 reads as if there were other variants. Other files alias the same types differently, for example Supplier alone in the web view callbacks and ItemFactory for Function3 in the thread pool dispatcher. Someone reading an interface has to resolve each alias before understanding a signature.

I'll drop the alias imports and write Function0, Function1 and Function2 directly. Those names come from the kotlin package, which is imported by default, so no explicit import is needed. The code's own lambda style suggests rewriting every parameter with the arrow syntax, such as (Int?, String?) -> Unit. That would mean the same type, but it is a bigger rewrite and would make the edit harder to review. Keeping the FunctionN spelling makes the change a pure rename, and it still removes the indirection. Leaving the aliases in place and only documenting them would not fix the inconsistency between files.

Because the aliases resolve to the exact same types, overrides keep matching the TagService declarations whether or not that interface is converted in the same sweep. Until then it still uses the same underlying types either way, so it compiles. The nullability differences stay exactly as they are. Some onFailed callbacks take String? and others take String, and forwardAssignedError and forwardSearchError return a Function2<Int?, String?, Unit> where Function2<Int?, String, Unit> is declared. That works because a function type is contravariant in its parameters. I must not touch those parameter types while renaming. Other aliases in these files, like the kovenant and coroutine ones (Promise as ReceivingView, Job as TaskHandle), are outside this cleanup and stay as they are.

The same alias pattern shows up in many other files. These include SearchHistoryApi, the utility extensions (runIf, getOrElse, unless, minusBy), ThreadPoolDispatcher with its Function3 thread factory, WebViewPageCallbacks, MutableDelegateProperty's PropertySetter supertype, PageCropper, LoginView and SafeDeferred's overrides of fail and success. They all need the same treatment so no alias is left behind. Where an interface and its implementations live in different files, converting both keeps them reading alike. Afterwards I should search the project for any remaining "import kotlin.Function" aliases.

There is no behaviour to test. The real check is that the project compiles, and that existing tests of the repository callbacks and the dispatcher still pass unchanged. If anything pins this down, a lint or grep rule against aliasing kotlin.FunctionN types would stop the pattern from coming back.